Two start-up paths misbehave. When the app is relaunched while its task already exists, the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and the splash screen closes at once, but it does so without ever running the base activity's onCreate, which the framework treats as an error. Separately, when the main screen is recreated (rotation, process restore), its tabs are not reused: extra fragments appear and the timer broadcast can be listened to more than once. The splash should close cleanly, and a recreated main screen should hold exactly its two tabs with a single "notify_timer" listener.

Today SplashActivity.onCreate checks the intent flags first. If FLAG_ACTIVITY_BROUGHT_TO_FRONT is set it calls finish(), and super.onCreate only runs in the else branch, so the brought-to-front path returns with mCalled still false. The framework checks that field after onCreate, so this path breaks. The fix is to call super.onCreate unconditionally before the flag check. finish() is still fine to call afterwards, and the splash layout, the GreenDao session and the navigation stay in the else branch. The test builds SplashActivity with that flag, runs only create(), and reads Activity.mCalled by reflection together with isFinishing(). That pins the contract directly, without depending on how strictly the test runner enforces it.

MainActivity.selectTab keeps timerFragment and rememberFragment in fields and adds them to R.id.id_content without tags. After recreation the FragmentManager restores the old fragments, but the new instance's fields are null. The next selectTab then adds fresh fragments next to the restored ones, and the old ones can no longer be hidden or shown. The duplicate timer fragment probably registers its own "notify_timer" receiver, which gives the duplicate listener. I could skip setup when savedInstanceState is non-null, but the fields would still be null and hide/show would break. Instead I add the fragments with the tags "timer" and "remember". When a field is null, selectTab first looks the fragment up by tag, so restored instances are reused whether or not a bundle exists.

Edge cases: the lookup only runs while a field is null, so normal tab switching is unchanged. Only the tab that was actually opened gets restored, so a null lookup still has to fall through to creating the fragment. The test has opened both tabs before it recreates. Whether the fragments unregister their receivers on destroy still needs a look. The receiver count only comes out right if the old activity's fragments let theirs go. The nested fragment under the second restored fragment must also not be re-added.

The test keeps the ActivityController from setup() and calls recreate(), then idles the main looper. It asserts exactly two top-level fragments, exactly one child fragment in the second one, and exactly one registered receiver whose IntentFilter has the "notify_timer" action, counted through ShadowApplication's registered receivers. The brought-to-front launch goes into the first-run test, after is_first is already false, so it matches a real relaunch.